The MIDlet class is hard to follow: it holds the game under a one-letter type, resumes it through a one-letter method, and its exit path reaches into other classes' static fields to close a record store and open a pending platform request. I want the MIDlet to only create the game, resume it and end, with readable names.

Right now the constructor stores the static instance and builds an `e`, and `startApp` calls `game.a()`. `destroyApp` is the messy part. When `unconditional` is false it closes `e.a_5` and swallows any exception. It then nulls `game`. If `a.d_3` is set, it calls `instance.platformRequest` with it, sleeps 500 ms, and ignores failures before `notifyDestroyed`. The lifecycle class therefore depends on two unrelated statics, and the comment on `instance` describes only the platform-request use.

I'm giving the game type and its resume entry point descriptive names and cutting `destroyApp` down to nulling `game` and calling `notifyDestroyed`. The game canvas shows itself on and destroys the MIDlet through `instance`, so I'm rewording that comment to match. Another option is to keep the cleanup in `destroyApp` and just rename the fields. That would still leave the MIDlet reaching into the game's internals, so I'd rather not. The risk is losing behaviour. The record store still has to be closed on exit, and a pending platform request still has to open before the MIDlet ends. I need to check that the game screen's own exit path probably covers both. A test should check that `startApp` reaches `onResume` and that `destroyApp` always ends in `notifyDestroyed`.